The DAO fields on AppDatabase have names that don't match their types. For example, the field called transferInDao holds the SpecialPriceDao. Code that reads them is misleading and easy to get wrong. The fields should be named after what they hold, and every caller should use those names.

The special price sync upserts by article. It looks up the local row with findSpecialPrice. If there is no row, it inserts the incoming record. Otherwise it calls updateFrom on the existing row and updates that row, so the row keeps its own id. All three calls currently go through database.transferInDao, whose declared type is actually SpecialPriceDao. That only works because the field names on AppDatabase are shuffled against their types. I'm renaming those fields so each one matches its type, which means this processor has to call database.specialPriceDao instead. The behaviour stays the same: same lookup, same insert-or-update path, same lastUpdateTime handling.

I could have left the field names alone and just added comments, but comments would keep every call site misleading. Renaming is the fix. It is also the riskier option, because the old names are now reused for other types. For example, after the change transferInDao is a real TransferInDao, which probably has no findSpecialPrice method. Any caller I miss would then point at a different DAO. So I need to sweep every access to these fields across the project, including the other sync processor, the receiver, the adapters and the registration screen. The build should catch most misses as type errors. A test should check that a special price sync inserts a new article and updates an existing one in place, keeping its id.